A one-shot screenshot can fail quietly. If the output file never opens, or the Pictures directory is missing or cannot be created, the capture activity just returns. It stays open, and whatever started the capture is never told the attempt ended. The image reader is also never closed after the single frame. Every failed attempt should end cleanly: close the activity, tell the waiting side the capture was cancelled, and release the reader, so the app does not stay stuck mid-capture.

In the image-available listener's finally block, the current code recycles the bitmap and releases the display. It then clears the listener and stops the media projection, but never closes the imageReader, so its buffers stay held after this one-shot capture. The success path (closing the stream, then the media scan) runs only when stream is non-null. When the stream never opened, nothing happens: no signal goes out and the activity is not finished. The directory setup has the same gap. When getExternalStoragePublicDirectory returns null, or mkdirs fails, the code simply returns.

I'll close the reader right after clearing its listener and before stopping the projection. Then I'll give the null-stream case an else branch that sends a package-restricted "pro_action_screenshot_cancel" broadcast and finishes the activity. The two early returns in directory setup get the same broadcast and finish. Restricting the broadcast to our own package keeps it inside the app. One alternative is to throw or log and let a caller handle it, but the early returns don't throw. The cancel broadcast is the simplest signal, and only if something actually listens for that action; I still need to confirm the receiver exists and what it does on cancel. Finishing inside the finally block is probably fine, because it runs after the bitmap is recycled.

Tests should cover three failures: a null Pictures directory, a failed mkdirs, and an output stream that fails to open. Each should produce exactly one cancel broadcast and a finished activity. The successful path should send no cancel and still close the reader.